Asset loads queued in the cache come out in the wrong order: low-priority requests are handled before high-priority ones. Load events also end up on whatever thread created the cache, not the main thread. High-priority assets should load first, and load events should always arrive on the main thread.

Today `LoadRequest.compareTo` returns `priority - other.priority`, so sorting gives ascending priority. The enqueue logic and the downloaders probably expect the highest priority at the front of the queue, since the downloaders take from the front. The result is that the least important requests run first. I will flip the comparison so the higher priority sorts first, and add a comment that spells out the convention. I am not reversing the way downloaders take from the queue, because the comparator is the one place that defines the order. Requests with equal priority still compare as zero. I still need to check every other user of `compareTo` or of sorted `LoadRequest` collections, because the flip changes what they get.

`CacheHandler` calls the no-argument `Handler` constructor. That binds it to the looper of the creating thread, and if that thread has no looper it fails. Passing `Looper.getMainLooper()` makes load events always post to the main thread. A test should check that a higher priority request sorts ahead of a lower one, and that the handler's looper is the main looper even when the cache is built on a background thread.